The loops that apply pearl effects to nearby entities in the pearl hub block entity name their loop variable `livingEntity1`. The numeric suffix is noise, because no other `livingEntity` variable sits in that scope to tell it apart from. The wanted result is plain, descriptive local names with no change in behaviour, so the effect-application code reads more clearly next to the matching cleanups elsewhere in the mod.

Right now both effect paths in `PearlHubBlockEntity` loop over `entities` with a variable called `livingEntity1`. There is the standard pearl path, which scales duration and amplifier by the duration and strength stats over 3.0F and floors the amplifier at zero. There is also the `AlternatePearl` path, which copies each effect's duration and amplifier as they are. Both build a new `class_1293` and call `method_6092` on the entity. The `1` suffix suggests a second variable that isn't there, so I'm renaming it to `livingEntity` in both loops. This is the same tidying as `stewEffect2` becoming `stewEffect` and `itemStack2` becoming `filledStack` in the other files.

Each loop variable is declared inside its own for statement within a lambda. I do need to check that neither lambda has `livingEntity` from an enclosing scope in its body, because a lambda cannot shadow an enclosing local, and that would fail to compile. The rename is purely local, so no callers change. A test only needs to show that behaviour stays the same. For example, a duration stat of 6 still doubles 200 ticks to 400, and a strength stat of 2 with amplifier 1 still truncates to 0.